In the danmaku settings listener, the max-lines setting is stored under the bare integer key 1. Readers have to know that 1 means right-to-left scrolling danmaku. The key should name that danmaku type explicitly, so the line limit clearly targets scrolling comments and is easy to maintain.

When the line seekbar changes, DanmuSettingListener logs the value and builds a HashMap<Int, Int?>. It puts the chosen line count under key 1 and passes the map to activity.danmakuContext?.setMaximumLines. The comment only says "type key 1", which tells a reader nothing about which danmaku type gets limited. The danmaku library's BaseDanmaku already defines type constants, and TYPE_SCROLL_RL is the right-to-left scrolling type. That is probably what 1 refers to, though I should confirm its value in the library before relying on it. Referencing the library constant keeps the key tied to the library's own definition, which is better than a local constant.

Behaviour should stay the same. Only scrolling danmaku get the limit; top and bottom types stay unrestricted because the map holds a single entry. I need to import BaseDanmaku and reword the comment to say "scrolling danmaku". A test could check that the map passed to setMaximumLines has exactly one entry, under BaseDanmaku.TYPE_SCROLL_RL, holding the seekbar's line value.